The parcel helper in app.remote.support is called `v0`, and that name says nothing about its job. Every binder stub and proxy that reads or writes parcels calls `v0.a`, `v0.b` and similar, which makes the marshalling code hard to read and review. The helper should have a name that says it encodes and decodes parcels.

Right now `WorkAccountCallbackStub.dispatchTransaction` reads a possibly null `Account` via `v0.a(data, Account.CREATOR)` for code 1. It reads a boolean via `v0.f(data)` for code 2. In both cases it calls `v0.b(data)` before running the handler. The map listener stubs, `ProxyCallbackBase` and `ProjectionProxy` make the same kind of calls, and they use `d` and `e` for writing. The only problem is the opaque class name. I'll rename the class to `ParcelCodec` and leave the single-letter method names alone. Renaming the methods too would spread the change much wider, and the reading order and null handling could quietly change along the way.

Every caller has to move to the new name together. Some import it, and others use the fully qualified `app.remote.support.v0`. I still need to search for any other references outside the files I've already touched. Nothing about behaviour should change, so the existing transaction tests should pass unchanged. A useful test would round-trip a null and a non-null `Account` through code 1 and a boolean through code 2.